Custom views in the common and core modules read their XML attributes through an `AppResources.Styleable` indirection instead of the module's own generated styleable resources. HorizontalHistogramView2 uses it for all of its chart settings and all of its info-box settings, and sibling widgets do the same. We want every view to resolve its styleable arrays and attribute indices straight from its module's standard generated resource class. This keeps the views in line with normal Android practice and removes the dependency on the indirection. Attribute names, defaults and the values the views read must stay exactly as they are.

HorizontalHistogramView2 currently imports `com.valronia.common.AppResources` and goes through `AppResources.Styleable` everywhere it reads attributes. It does this in two places. The first block fills the chart properties: the x- and y-axis scale text color, size and padding, the axis lines, the strip height, padding and divider, and the four chart offsets. The second block fills the info popup: the paddings, the content background, the title, item and total text styles, the rect radius and the shadow size. Each block calls `obtainStyledAttributes` with the `HorizontalHistogramView2` array, reads each index with a default, and recycles the TypedArray at the end.

The need is to stop depending on that indirection. This view lives in `com.valronia.common`, so its generated class is `com.valronia.common.R`. The `HorizontalHistogramView2` styleable names probably match one-to-one, since the indirection only mirrored them. I'll switch the import to `com.valronia.common.R` and replace every `AppResources.Styleable.X` with `R.styleable.X`.

One alternative would be to keep `AppResources` as a thin alias, but that defeats the point. Another would be to import the core module's R, but that is wrong here: the styleable belongs to common. The sibling files make the module matters clear. RoundRectDelegate, MaxHeightScrollView and CounterRadioButton move to `com.valronia.core.R`. CommonCharIndexView used to import `com.valronia.core.AppResources` and now needs `com.valronia.common.R`. That suggests the old indirection sometimes hid which module actually owns a declare-styleable. For each file I should confirm where its styleable is declared rather than copy the old package.

Edge cases are mostly about keeping behaviour identical. The defaults stay the same, including the slightly odd use of `defaultPadding` as the fallback for `titleTextSize`, `itemTextSize`, `totalTitleTextSize` and `totalContentTextSize`; this is a mechanical swap and is not the place to change that. `rectRadius` and `shadowSize` still go through `getDimensionPixelOffset`, as the existing comment notes, and the `context?.let` guard and the `recycle` calls stay untouched. R field names are derived from the attribute names, so names with underscores, like `histogram_chart_x_axis_scale_text_color`, map directly. Each old constant must still correspond to the same attribute index, otherwise a read could silently return the wrong value without failing the build.

Beyond this file, every other user of `AppResources.Styleable` has to move in the same way. Afterwards the `AppResources` class itself may be unused in each module and could be deleted, but I need to search for other uses, such as drawables or strings, before removing it. R classes are non-final in library modules, which is fine for these uses because none of them sit in a switch or in an annotation.

As for tests, compiling the module already catches any missing styleable name. Beyond that, a Robolectric or instrumentation test could inflate HorizontalHistogramView2 from XML with a few non-default attributes, for example a y-axis text color, the strip height and the info rect radius. It would then assert that the fields read back those values, and that the fields keep their defaults when the attributes are absent. That pins down that the indices still line up after the swap.